Undo misses edits made inside a closed folder. If a node is created in a folder's inner graph, undo does not remove it. An open-folder step that follows it must also undo and redo cleanly, so the folder, its child and the parent link all come back.

The undo manager listens to the root graph and is registered as a hierarchy listener. An inner graph of a closed folder is a separate Graph2D. When the HierarchyManager registers it, the manager only sets itself as that graph's hierarchy manager. Nothing passes that graph's events on, so creating a node there leaves no undo record. I could make the undo manager subscribe to each inner graph itself, but only the HierarchyManager knows when inner graphs appear. So at registration time I attach one GraphListener to every non-root graph. It hands each event to those hierarchy listeners that also implement GraphListener.

A set of already-forwarding graphs stops a re-registered graph from gaining a second listener. Events are forwarded only while the graph is still in anchors, which probably means it still belongs to a folder. The test creates a node inside, undoes it, and checks the count is back to one. It then opens the folder between firePreEvent and firePostEvent and undoes that. The group must be a folder again, with the child in the inner graph and one node at the root. Redo must move the child back to the root under the group.